The view binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these lookups probably don't resolve. The bindings should reference the ids through `R.id` so that they compile and bind correctly.

Right now `VoipScreenJoinGroupBinding.bind` assigns `id = R.ViewIds.join_group_content` and later `R.ViewIds.progress_bar` before each `findChildViewById` call. Other bindings follow the same pattern, such as `ActivityHomeBinding`, `ActivitySettingsDebugLogsBinding` and `VoipScreenScanQrCodeBinding`. `FragmentCreateGroupNameBinding` goes further and imports `com.weldetro.smartset.R.ViewIds` to use the bare `ViewIds.*` form. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is the odd one out. I'm switching every reference to `R.id.*`.

I'm also dropping the `ViewIds` import wherever it appears, rather than replacing it with an `R.id` import. That keeps every binding in the same qualified style. The control flow stays exactly as it is: the `missingId` block, the first-missing-view break, and the nested `VoipLayoutJoinGroupContentBinding.bind` call that runs before `progress_bar` is looked up. Any remaining `R.ViewIds` usages elsewhere in the project still need a sweep. A useful test is to build the project, then bind each layout with one required view removed and confirm the exception names that view's id.